The getView method of UserListAdapter is hard to read. The wrapper LinearLayout is named listView even though it is a single row, not a list. A one-use local holds the inflater service name. I want clearer names and less clutter, with the rows looking and behaving exactly as they do now.

Right now getView takes the item string and builds a fresh LinearLayout called listView. It stores Context.LAYOUT_INFLATER_SERVICE in a local called name, gets the LayoutInflater through that local, and inflates resourceId into the wrapper with attachToRoot true. Then it finds tvList, sets the highlight background when position equals index and the other color otherwise, sets the text, and returns the wrapper. The name listView is misleading because the object is one row's container. I'll call it rowLayout, and I'll pass the service constant straight to getSystemService. The same kind of renaming is going on in other classes.

I am keeping the behavior exactly the same, so I am not adding view recycling through convertView. That would change how rows are created. The two separate if checks on index stay as they are. A test should pin down that the returned row holds tvList with the item text, and that the row at index gets backgroudColor while every other row gets listView_Past_Item_BackgroundColor.